When a teacher schedules an appointment with a parent, the available slots show up wrong. Afternoon slots land at the wrong hour. A slot can also appear as reserved because a booking exists on the same day-of-month in a different month. Slot times and reserved or free status must match the real bookings, so teachers don't misread their calendar.

The slot builder copies the configured start time into `slotTime` using `Calendar.HOUR`. That field is the 12-hour value, so a 14:00 slot reads as 2 and gets set without touching AM_PM. The resulting time then depends on the AM/PM state already in `startDays`, and afternoon slots probably shift by twelve hours. The reservation check compares `Calendar.DATE`, which is only the day of the month. A booking on the 5th of one month therefore colours the 5th of every other month in the range as reserved.

I am switching both the read and the write to `HOUR_OF_DAY` so the 24-hour value carries over exactly. For matching, I'll compare `DAY_OF_YEAR` together with `YEAR`. That is cheaper than building a formatted date key and covers ranges that cross a year boundary. The `from_time.equals` comparison stays as it is. Tests should cover an afternoon slot keeping its hour, plus bookings on the same day-of-month in different months and on the same day-of-year in different years, neither of which should mark a slot reserved.